The start runner that launches the app under Robolectric and replays steps does not behave like a real device. Robolectric leaves the secure Android ID empty, and the app builds its device id from that value. Also, the simulated scanner broadcast labels barcodes with a type the app probably doesn't expect. Scripted runs should start and scan the way they do on a device.

Right now `start()` gets the launch intent for the package, builds that activity with Robolectric and settles. Nothing sets `Settings.Secure.ANDROID_ID`. Real devices always have it, but Robolectric leaves it empty. The app derives its device id from it, so the launch path is not what a device would see. I'll put a fixed, plausible hex value into the secure settings through the app's content resolver before the launch intent is resolved. It has to happen before the activity is built, because the device id is probably computed early during start-up. The new splash test uses the same value, so the id stays the same across tests. I prefer this to stubbing the id generator in the app: the app keeps its real code path.

The "scan" step sends the vendor-neutral scanner broadcast with a "Type" extra of "EAN13". I'll change it to "EAN". That is probably the type name the Universal vendor code maps, but I still need to check that mapping. A test should confirm that a scripted start gets past the splash and that a scanned code is accepted.